The tutorial banner on the New Release screen slides in from the right edge. Its two animation helpers, and the local variable inside each, are still named as if the banner moved out toward the left. Anyone reading the code gets the wrong idea of what it does on screen. The same misnaming appears in the Editors Pick activity and the New Release fragment. I want the names to say what the animations do: slide the banner in from the right. The motion, timing and tutorial flow the user sees must not change.

Right now, on the first-run path, the adapter shows layout_tutoial and starts an animation made by outFromLeftAnimation(). That happens when the "NewRelease" tutorial preference is not set, and the banner shows the swipe-left message. Otherwise, if "NewReleaseEnd" is not set, the adapter shows the tap-to-subscribe message plus its sub-line and uses outFromLeftAnimationEnd(). Each helper builds a TranslateAnimation relative to the parent. X goes from +1.0 to 0.0 and Y stays at 0. It runs for 500 ms with an AccelerateInterpolator, and the helper attaches a listener and returns the animation. So the banner starts one parent width to the right and slides into place. That is an entrance from the right. The method names say "out from left", and the local is called inFromLeft, which gets the side wrong as well. The comment above the first helper already says it slides in from the right, so the code contradicts its own names.

The fix is a rename with no change in behaviour. The methods become inFromRightAnimation() and inFromRightAnimationEnd(), and the local becomes inFromRight. I considered flipping the translation values so the motion matched the old names. That would change what users see, and the swipe-left message fits a banner that enters from the right, so the motion is correct and only the names are wrong. I could also fold the two near-identical helpers into one. I'm keeping that out of scope because their listeners probably do different things in their bodies, and merging them is a separate job.

Both methods are private to the adapter, so the only callers are the two startAnimation calls in this file's bind logic, and both need the new names. Each helper also ends with a return of the local, and that must be updated too, or the code won't compile. The listener bodies stay as they are. The sibling classes EditorsPickActivity and NewReleaseFragment have the same pair of helpers with the same wrong names. They get the same rename so the three screens stay consistent and a search for the old names finds nothing left.

There are no real edge cases in the logic, since the constructor arguments, duration, interpolator and the preference checks all stay the same. The one thing to check is that no reflection or string lookup depends on the old names. With private methods that is unlikely, but I'll grep the project for outFromLeft to be sure.

I don't expect a test to change. If one exists or gets added, it should confirm that the helpers return a TranslateAnimation with X going from 1.0 to 0.0 of the parent and a 500 ms duration. It should also confirm that the first-run and end-tutorial branches still start the banner animation on layout_tutoial under the same preference conditions.